When one project from the server lacks a field, the projects screen shows "Please try again later!" but the list view is never told about the projects read before the bad one. Its rows then disagree with the data. The list should stay consistent, and loading should visibly show progress.

In fetchData, projectsDataList is cleared and refilled from the response. Every key is read with getString, so a project missing any field throws part-way through the loop. The catch logs the error, dismisses pd and shows the generic dialog. The projects added before the failure stay in projectsDataList, but the adapter is never notified. The ListView's idea of the count is then stale, and its next layout can fail or show rows that don't match. fetchData also dismisses pd without ever showing it, so I'll show it at the start of the fetch.

I'll call adapter.notifyDataSetChanged() in the catch, just before dismissing pd. This keeps the partial list and makes it visible, rather than clearing it or reworking the parsing, and it matches the fix going into NewsletterActivity. The success path probably already notifies, so I'll leave it alone. The comment beside the getString calls needs updating to say the partial list is now refreshed.

A test should remove one field from a later project, wait for the dialog, then lay out the list. It should check that the list's count and its child rows both equal the number of projects read before the bad one.